The image options class no longer builds. It refers to a sample-mode type that does not match the `DiskCacheStrategy` values callers pass, such as `IN_SAMPLE_POWER_OF_2` and `EXACTLY`. Its Glide request setup calls methods and constants with unclear one-letter names. Because of this, the placeholder and error images cannot be told apart, and the disk-cache choice is unreadable. I want `ImageOptions` to compile against our own sample-mode values. Its Glide request should set the placeholder, the error image, memory-cache skipping and the disk-cache policy through Glide's real API. Screens that load photos depend on this behaving predictably.

Today `ImageOptions` stores `sampleMode` in a field typed `SampleMode` and defaults it to `SampleMode.IN_SAMPLE_POWER_OF_2`. Both the getter and the builder's `setSampleMode` use that type. Callers, however, pass `DiskCacheStrategy.IN_SAMPLE_POWER_OF_2` or `DiskCacheStrategy.EXACTLY` from our own loader package, so the types disagree. The request-building method calls `requestOptions.b(...)` three times: with `placeholderResId`, with `errorResId` and with `!cacheOnDisk`. It then picks between `DiskCacheStrategy.a` and `DiskCacheStrategy.b`. Those names say nothing about intent. The file also imports our own `DiskCacheStrategy` explicitly, which is redundant because it lives in the same package. That class shares its name with Glide's, which is not imported, so `.a` and `.b` resolve against the wrong type.

My plan is to make our package's `DiskCacheStrategy` the sample-mode type everywhere in the class: the field, the builder field, the getter and the setter. I keep `IN_SAMPLE_POWER_OF_2` as the default. The setter's documentation says a null mode falls back to ImageLoader's default, so null stays accepted. I drop the redundant import.

For Glide's own disk-cache policy I write the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy`, choosing `ALL` when `cacheOriginalData` is set and `NONE` otherwise. I prefer that over an import alias, since Java has none and the two same-named classes would otherwise clash. The ambiguous calls become `placeholder`, `error` and `skipMemoryCache`, so each resource reaches the slot it is meant for. The memory-cache call keeps the same argument it has now.

Callers have to move to the builder's current method names: `setPlaceholderResId`, `setErrorResId`, `setCacheInMemory`, `setCacheOnDisk`, `setBitmapConfig`, `withProcessor` and `setSampleMode`. The surrounding ImageLoader targets also need their callback overrides named correctly. Other users of `getSampleMode` probably need a look for the new return type.

A test should build options with distinct placeholder and error resources and check that both land in the right places. It should check that `cacheOriginalData` maps to `ALL` and its absence maps to `NONE`. It should also pin the default sample mode and confirm that a null mode is accepted.